When group animations are run without the enabled flag, the spacing between steps is not reliably the shorter interval. After an enabled run, it stays at the longer one. Disabled runs should always step at 600 ms and enabled runs at 1000 ms, so timing is predictable whatever ran before.

In animateGroups, stepDuration is set to 1000 only when enabled is true. Otherwise it keeps whatever value it already holds. The assignment has no local declaration, so it is probably a field. That means a call with enabled set leaves it at 1000, and a later call with enabled false inherits that longer spacing. The disabled path depends on prior state, not on its argument.

I want an explicit else branch that sets stepDuration to 600, so each call fixes its own spacing. I could reset the field at its declaration instead, but that still breaks after the first enabled call. I'll also update the Javadoc to state both intervals. A test should call animateGroups(true) and then animateGroups(false), and check that the second run's callbacks for 3 groups land at 600, 1200 and 1800 ms. The first two should advance the group and the last should call finishAnimations.